The coroutine bodies, this pin-card toggle collector among them, check their resume result through `hc.a_2.D` and return `b20.m_2.a`. Neither name says what it does. These bodies should use the standard Kotlin result check and Unit value, so readers can follow them without tracing helpers, and behaviour must stay the same.

Right now `invokeSuspend` in `PinCardToggleCollector` calls `hc.a_2.D(obj)` before doing any work. It then reads `addedToWallet`, posts a value to `accountStateLiveData` (null on one branch), and returns `b20.m_2.a`. From how they are used, `D` is probably the failure check on the resume result and `m_2.a` is probably the Unit singleton. I still need to confirm both before relying on that. I am switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping the helpers. The standard calls say what they do, and no alias is left to keep in sync.

The same swap applies to the other coroutine bodies. Where a file imports `b20.m_2`, that import goes. In the phone validation coroutine, `b50.o_2.E0` becomes `StringsKt.isBlank`. A test should pin down three things: a failed result still throws before `postValue` runs, a normal run posts the same value as before on both branches, and the return value is `Unit.INSTANCE`.